The user list panel shares one timer between the refresh action and the progress display. When either starts, a timer that is still running is simply replaced, not stopped. It keeps firing in the background, so repeated refreshes pile up stray tasks. Starting a new timer should stop the old one.

Right now the refresh action's actionPerformed and the progress method both assign a fresh java.util.Timer to the shared timer field. Neither one touches the Timer already stored there. The comment in the progress method even says a pending refresh timer gets overwritten. Overwriting the reference does not stop the old Timer's thread. Its scheduled TimerTask keeps running. With repeated clicks or progress updates, several tasks can end up updating the same state, such as counter and tempstring, at once.

The smallest fix is to cancel whatever timer is in the field before creating the new one, at both places it is assigned. A null check covers the first use, when no timer exists yet. Cancelling an already-cancelled or finished Timer should be harmless. I also update the comment so it describes the new behaviour. If other spots assign timer, they probably need the same guard, so I will check. A test should show that after two quick refreshes only one task is still scheduled.